The ExoVideoFragment keeps its player event listener in a field typed as `com.google.android.exoplayer.lib.a_2`. That name is opaque, so readers cannot tell what the object does. The player library's classes are being given descriptive names, and this fragment has to follow so it keeps compiling and stays readable.

Today the fragment declares `eventListener` as `com.google.android.exoplayer.lib.a_2`. It builds one from the `trackSelector`, then registers it with `player.addListener((Player.EventListener) eventListener)` right after the fragment registers itself. The player library's classes are getting meaningful names across the project. The activities that also imported an `a_2` from that package move to `AbsPlayerFragment`, `ExoPlayerFragment` and `MediaPlayerFragment`. The class used here gets the name `PlayerListener`, which matches its role. Once the library class is renamed, the old reference here no longer compiles, so the field type and the constructor call both have to change.

I'm only changing the type name. The constructor argument, the cast to `Player.EventListener` and the order in which listeners are added stay the same. I'll keep the fully qualified name rather than add an import, to match how the field is written now. Other users of the old name in files not covered here probably still need a search. A clean build is the main check, along with confirming that playback events still reach the listener.